The boolean overloads of the model getters, such as getUnixTime(boolean), getStrTime(boolean), getTimeZone(boolean), getOffset(boolean) and getDsflags(boolean) in QTime, call their flag "dummy". Across the model classes the same flag has other names: getApi, bVal, bVxNull, justvalue. None of these says what the flag does. Passing true returns the defaulted value and passing false returns the raw field, which may be null. The parameter should have one name everywhere that says this, so that callers and readers do not have to open each method to find out.

In QTime, each boolean getter takes a parameter named dummy. When the flag is true, the getter calls the no-argument getter. When it is false, it returns the field directly: unixTime, strTime, timeZone, offset or dsflags. The Javadoc reads "@param dummy - create if null". Nothing is broken here. The problem is only the name: "dummy" reads as an unused placeholder, yet the flag decides whether the caller gets a defaulted value or a possibly-null raw field. The same pattern shows up under other names in sibling classes: getApi in CCSTableHashData, bVal in Db2LogOffsets, bVxNull in CommCellStatus, and justvalue in GetFastServerListForAppIdResp.

I am renaming the parameter to useDefault in every one of these classes and keeping the method signatures' types and behaviour as they are. Parameter names are not part of Java binary or source compatibility, so no caller has to change. The other obvious route would be new methods, such as a separate raw getter. That would add API surface and duplicate every accessor, which is too much for what is a readability fix. In QTime I also update the @param tag so it names useDefault. The wording "create if null" still matches what the no-argument getters probably do, since elsewhere they store the default when the field is unset. That is worth a quick check, though.

Because no logic changes, there is little for a test to pin down beyond the contract that already exists. With true, a getter returns the same value as the no-argument getter. With false and the field never set, it returns null. I also still need to look at the remaining model classes that use this pattern and make sure each one gets the same rename, so the convention ends up uniform.